The holder for migration components still calls its field "factory" and its setter parameter "componentFactory". The thing stored is a MigrationComponents, not a factory. The names should match what is held, so the code stays readable while the components API is being reworked.

Today MigrationComponentsHolder is a singleton that wraps an AtomicReference<MigrationComponents>. The reference is named factory, and setMigrationComponents takes a parameter called componentFactory. The public getter and setter are already named after MigrationComponents, so only the private names are misleading. They probably date from when this object was a factory. The surrounding work is renaming things to what they are, for example GeneralMigrationWorkQueue moving from getDbApi to getInputReader, so this holder should follow.

I'll rename the field to migrationComponents. The setter parameter becomes _migrationComponents so it doesn't shadow the field and no this. qualifier is needed. The public method signatures and behaviour stay the same: get and set on the atomic reference are unchanged. That means callers of this class need no edits and no new test is required. Existing tests that set and then read the components should keep passing unchanged.